The network resolver that decides whether to bypass the VPN is hard to read and maintain. It relies on helper types and functions with unclear short names for things that are really a pair, a triple, a failure outcome, a list built from an array, a two-key comparator and a map-capacity calculation. Anyone reading the probe, selection and status-message logic has to guess what those names mean. I want the resolver, and the other places that share the same helpers, expressed in plain standard Kotlin library types. Behaviour must stay exactly the same: same candidates, same order, same key, same messages and same bypass decision.

Today the resolver works like this. `collectUnderlyingNetwork` returns a three-field object built from the key text, the active interface name and the sorted candidate list. The caller unpacks it through fields `e`, `f` and `g`. Every risky call is wrapped in a try/catch, where the catch stores `c2.a_2.b(th)`. Afterwards the code checks `instanceof c2.k_2` to treat that outcome as "nothing" or as `ProbeResult.FAIL`. The status lines are `c2.i_2` objects, read through `.e` and `.f`. The DNS server list comes from `I1.E_2.G`, the candidate ordering from `I1.E_2.q` over two `NetworkFunctions` selectors, and the map sizes from `d2.B_2.Q`. None of these names says what it does. That is the whole problem: the logic is correct, but you have to recall what each short name stands for.

Judging by how each one is used, they are probably the standard library's `Triple`, `Pair`, `ResultKt.createFailure` with `Result.Failure`, `ArraysKt.asList`, `ComparisonsKt.compareBy` and `MapsKt.mapCapacity`. So I am swapping each one for its named counterpart and leaving the control flow alone. I could instead introduce small domain classes, such as a dedicated selection-input record. The surrounding code already deals in raw `Object`, `List` and casts, though, and a pure one-for-one swap keeps the semantics easy to check. A redesign can come later.

The mapping has to be exact. `e`, `f`, `g` on the triple become `getFirst`, `getSecond`, `getThird`, in the same order as the constructor arguments: key, interface name, list. On the status pairs, `e` and `f` become `getFirst` for the name and `getSecond` for the status. `buildStatusMessage` compares the second element against `ProbeResult.OK` and `ProbeResult.DENIED`. If I swap those accessors, the "B：" message changes silently. The failure checks must still catch every path that stores the caught throwable: the connectivity-manager lookup, `collectUnderlyingNetwork`, each `future.get` with its shared 2.3 second deadline, and the `Mobile.setBypassing` call. That last one only updates `lastBypassState` when no failure occurred. `createFailure` returns a `Result.Failure` instance, so `instanceof Failure` matches exactly those stored values.

A few edge cases need care. The candidate sort must keep comparing by the first selector and then the second. `compareBy` with the same two `NetworkFunctions` does that, and the joined key depends on this order. The first map still applies the floor of 16 after the capacity calculation. The status map has no such floor, and I am keeping both as they are. `asList` gives a fixed-size list backed by the array, which is fine because `dnsServers` is only iterated.

The same helpers appear elsewhere, so those places change together. The gift-card rows now use a list builder and `Pair`. The error pattern table pairs a `Regex` with a message. The event code builds `Pair` entries and turns them into maps through `MapsKt.toMap`. Any remaining users of these helper names across the project still need a look so that no file is left mixing the two styles.

Tests should fix the observable behaviour. `collectUnderlyingNetwork` should produce the same key and candidate order for a given set of networks. `buildStatusMessage` should produce the OK-first "B：" line, the "-" fallback for an empty name, and the joined "B：- r …（vpnName）" form when any status is not DENIED. A probe that throws or times out should count as FAIL. When the connectivity manager or the underlying lookup fails, the result should be the empty selection, with bypass left false.